When a sub-screen opened from an estate's detail (for example its description) is recreated, such as after a rotation, its content can end up shown twice. After recreation it should show its part exactly once, just as it did when first opened.

The sub-screen is a SimpleFragmentActivity started from the detail's description container. I expect its onCreate probably adds its fragment on every creation. After recreation the fragment manager already restores that fragment, so adding it again gives a second copy stacked in the container. EstateDetailActivity guards against the same problem by adding its fragment only when savedInstanceState is null. Tracking whether a fragment already sits in the container would also work, but that check is already the convention here, so I want SimpleFragmentActivity to follow it rather than bring in a second way of doing the same thing.

The test should go through the real path. It opens "pra-b10001", clicks detail_item_description_container, and takes the intent that started SimpleFragmentActivity. It then builds that activity from the intent, sets it up, recreates it, and asserts that the support fragment manager holds exactly one fragment. Using the real intent keeps the test honest about which part gets shown.